Every ArtistApi method that finds no usable access token builds its failure result from the bare number 3000 and a hand-typed "The authentication is required." string. The same literals are repeated across the other API classes, and 1000, 9000 and 9001 are repeated in the request and response handling. Anyone reading or changing this code has to know what each number means, and a typo in one copy would quietly diverge from the rest. The wanted outcome is that the result codes and their messages are defined once on ResponseResult and used by name, with no change in behaviour.

In ArtistApi, each public method checks for a token. If one is present, it starts a RequestThread with a GET on the built URL. If not, it creates a ResponseResult with the code 3000 and the message "The authentication is required.", then hands that to a RequestThread for ResponseType.ARTIST or ARTIST_LIST so the callback receives it the same way it would receive a real response. The literal pair appears in five places in this class alone. CollectionApi and ArtworkApi repeat it for every method. RequestThread spells out 1000, 9001 and 9000 with their own messages, and ResponseCallback repeats 1000. Nothing ties a number to its meaning apart from comments and convention.

The fix I want is named constants on ResponseResult: a code and a message for authentication required, internal server error, timeout and network error. Every call site then uses those names. A helper that builds the whole ResponseResult is another option, but keeping the existing two-argument constructor and only replacing the literals changes the least. It also keeps the first site in each class readable next to its comment about 3000 being the missing-token code. The values must be exactly the current ones: 3000, 1000, 9000 and 9001, with the message text character for character. Callers may compare codes, and the messages reach users through callbacks, so an off-by-one here would change behaviour.

The threading path in ArtistApi stays as it is. The failure is still delivered through RequestThread with the same ResponseType and callback, and only the arguments to the ResponseResult constructor change. I have to update ArtistApi, CollectionApi, ArtworkApi, RequestThread and ResponseCallback together. Some of the other API classes probably carry the same literals too, so I should search the whole project for 3000 and the message strings rather than trust my list. The constants need to be public static final so the API package can reach them.

For tests, I want one that pins each constant's value and message text, so a later edit cannot quietly renumber them. I also want one that calls an ArtistApi method without a token and checks that the callback receives code 3000 and "The authentication is required.", exactly as before. A similar check on the timeout and network-error paths in RequestThread would confirm that those mappings still hold.